The delivery addresses adapter has several small methods that put a value into a local variable only to return or pass it on the next line. Lint flags these as redundant. The cleanup should make the code read more directly and quiet the warnings without changing any behaviour.

In the adapter inside the delivery_addresses fragment, getRowType reads "row_type" with optInt, defaulting to ROW_TYPE_UNKNOWN, and stores the result in iRowType before returning it. getItemCount stores m_items.size() in iCount before returning it. When the background is set up, the code takes the drawable's constant state, calls newDrawable into a local, and then passes that local to layout.setBackground. None of these locals is used anywhere else, so I can inline each one. The null checks on backgroundDrawable and constantState stay where they are, so the only difference is fewer temporaries.

I won't go further, for example by reworking the drawable copying or renaming fields, because this is meant to be a pure cleanup. No callers change. Because behaviour is identical, the existing checks are enough: row type parsing should still fall back to unknown when the key is missing, and the item count should still match the list size.